In the PrivaDor lesson, a page that has no check panel gets stuck once it is answered. This covers learning cards, writing and matching pages. The answer is recorded, but nothing moves the lesson to the next question, so the learner cannot go on. Pages that do show a check panel should still wait for the panel's button. Every other page should advance by itself once its answer is in.

Today bindState records the answer through viewModel.onAnswered and then submitAnswer. Submitting is what re-queues a wrong answer. After that it does nothing. Advancing relies on the page calling nextQuestion itself, and only pages with a check panel do that, through the panel's button. Learning, writing and matching pages have no such button, so the lesson stalls on them. I don't want every page to call nextQuestion directly, because that would double-advance the panel pages. So the activity needs to know which kind of page is current.

I'll take the fragment in R.id.question_container and walk its view tree recursively. If any descendant is a CheckPanel, I leave advancing to the panel. Otherwise I call nextQuestion(false). If the fragment or its view is null, I also advance rather than risk stalling. The recursive search is cheap enough for one answer, and it needs no new contract on each fragment class. TalraRiaLessonActivity has the same flow, so it gets the identical treatment. A test should pin down that a non-panel page advances exactly once after one answer, and that a panel page does not advance until its button is pressed.